The match-result dialog in the local games screen has two problems. Its cancel button does nothing when tapped: the dialog stays open, and the user has to back out some other way. Worse, if the screen is recreated while the dialog is open, for example on rotation, the dialog cannot be brought back and the picked goals are lost or the app fails. Cancel should close the dialog and leave the score at what it was. The dialog should survive recreation with both goal pickers still set, and confirming it should still save that score to the current game.

DialogRisultatoFragment is a DialogFragment with one constructor. It takes the source BaseFragment and the two goal positions and stores the source in a plain field, sourceFragment. When the activity is recreated, the framework tries to rebuild the fragment with a public no-argument constructor. There is none, so recreation cannot work. Even if it could, sourceFragment would be null afterwards, and the cast of the source to DialogRisultatoActionListener would yield null, so handing it the result would throw a NullPointerException. In onCreateView the continue button is wired through a touch listener. As far as I can tell, the cancel button, btnCancella, is never hooked up, so tapping it does nothing.

For the reference to the source, I'll register the source fragment as the target fragment in the existing constructor. At the start of onCreateView, I'll read it back from getTargetFragment. The FragmentManager persists the target across recreation, so it comes back without my holding a reference that would go stale. The other option the code suggests is moving golA, golB and the source into arguments, but a fragment can't be put in a Bundle. For the goals, the spinners' saved view state already brings back the picked positions. So I'll add a no-argument constructor that delegates with null and zeros. The restored view state then overrides those zeros. Reading the target in onCreateView also covers the first-time path, since the target is the same fragment that was passed in. I'll extend the class comment to say the source is kept as the target fragment.

For cancel, I'll wire btnCancella the same way as the continue button: a touch listener that calls onCancellaTouched on ACTION_DOWN and returns false. I'm assuming onCancellaTouched already dismisses without reporting a score; that needs a look. The null check on the button stays consistent with the other buttons.

The test opens the local games list and picks the second row. It opens the result panel, sets ddlGolA to position 4 and taps cancel. It then asserts the dialog is no longer showing and both goal labels still read 0. It reopens the dialog and sets 4 and 1. Then it recreates the activity, which means the test needs to keep the ActivityController rather than only the activity. After recreation it checks that ddlGolA is still at 4. Finally it taps continue and asserts the current game records 4-1, which proves ddlGolB was restored and the result reached the recreated source fragment.